Match analysis cards show their badges even when the analysis info says badges should be hidden. Also, when a match is flagged as first-half (pt1HalfGame is exactly "y") and its title is shorter than four characters, the view crashes while building the highlighted title. Badges should respect the visibility flag, and short titles should render without crashing.

In the badge blocks, I first set matchAnalysisBadge1 and matchAnalysisBadge2 to VISIBLE or GONE based on content.analysis_info!!.isBadgeVisible(). Then, after setting the text and style, I unconditionally set them to VISIBLE again, which cancels the flag. The fix is to drop that trailing assignment so the isBadgeVisible() result stands. The text and style are still applied, so a badge that becomes visible later is correct. The title highlight calls content.title?.substring(0, 4) and substring(4). Both throw when the title has fewer than four characters.

I could guard with a length check, but using take(4) and drop(4) keeps the existing null handling and never throws. For a short title, fristStr becomes the whole title and endStr is empty, so the non-null branch still runs. I need to check the span code in that branch: the comment says it covers indices 0 until 4, and a fixed end of 4 would run past a shorter string. The span end probably should be clamped to fristStr's length. Tests should cover a hidden-badge case, a title of four or more characters, a title of two characters with pt1HalfGame "y", and a null title.